Logging a data-store access for an Atlas entity fails with a NullPointerException whenever the entity is missing its tableName, dataType or dataSource attribute. The access log should still be written, with the missing fields left empty, so that these operations stop breaking.

In AtlasController, addDataStoreAccessLog takes the entity's guid and then calls toString() directly on getAttribute("tableName"), getAttribute("dataType") and getAttribute("dataSource"). getAttribute returns null when an attribute is not set, so any entity lacking one of these throws before the log record is built. I'll replace each call with Objects.toString(value, null). That keeps the current string for non-null values and yields a null field instead of a crash. I'm passing null as the default rather than letting it fall back to the literal "null", because storing that word would look like real data. I'm also not using an explicit if-null check, since three of them would be noisier.

The java.util.Objects import has to be added. I still need to check that whatever stores these fields accepts null values. A test should cover an entity with each attribute missing and confirm the log is written with those fields empty while the others keep their values.